This file and many others in the imaging layer still take DateTime from an internal arrays4 helper package, while related code uses the shared ms.System DateTime. Date values should come from that one common type, so they pass between components without mismatches or conversions.

Right now this file imports DateTime from the imaging-internal arrays4 package. Its other arrays4 imports (Comparer, DwgDoubleList, MathUtils, TypeNameHelper) are real helpers and stay. Sibling files in calculator, globalization, binaryio, jp2box, the PNG time-chunk reader, dxfentities and others make the same switch to ms.System.DateTime. Several already import Guid or StringHelper from ms.System, so that package is the established home for these .NET-style types. Having two DateTime classes invites type clashes wherever a value crosses between the two packages. The fix is simply to repoint the import. I don't add adapter methods or a wrapper, since the goal is one type rather than two kept in sync.

The swap only compiles cleanly if every member this file calls on DateTime exists with the same signature and meaning on the ms.System class. That still needs a check per usage. I also need to find any remaining references to the arrays4 DateTime across the project before anyone considers removing it. A test should round-trip a date through a code path that uses this file, compare the result with the previous values, and cover edge values such as minimum/maximum dates and ticks.